Topping up the wallet with an amount larger than an Int can hold (for example 3,000,000,000) does not reliably reach the payment page with that exact amount in its creditor parameter. Users who top up large sums need the exact figure they typed passed on.

The wallet test opens the top-up dialog and types 500000 into txtmPrice. It presses btnNext, then checks that the started ACTION_VIEW intent carries that amount as creditor and the user's mobile. Any amount that small fits in an Int, so the test never touches the overflow case. The top-up code probably parses the amount as an Int. If so, a value above Int's range either fails to parse or wraps, and creditor ends up wrong or the page never opens.

I'll parse the amount into a wider type, or keep it as digit text, rather than cap what the field accepts. Capping would only hide the limit. The test should type 3000000000 and expect that same string back as creditor, with the mobile unchanged. Several screen-recreation tests in neighbouring test files change alongside this, but they don't touch the amount handling.